The advanced-graphs test in the statistics screen tests depends on the date it runs. It logs workouts for "today" and then checks week slots, the number of days in the current month, the current month's bar and the current year's bar. Its results can change with the calendar, for example when "today" falls in 2024 and the two workouts share a year. I want the test to use fixed dates so it gives the same result on any day. It should still cover the month, year and all-years tabs, the duration and count modes, and the averages.

Right now advancedGraphsTabsModesAndYears takes today's date from date(0) and logs two workouts on it, plus one on 2024-06-03. It then checks the week tab in duration mode, reading the bar at weekSlot(today, true), the 00:30:00 total and a 00:04:17 average. It switches to count mode and checks 24 times and 3.4 times. On the month tab it reads the bar at today's day index and builds the expected average from Calendar's actual maximum day of the current month. On the year tab it reads the bar at today's month. On the all-years tab it reads the bar at today[0] - 2018.

Every one of those expectations moves with the clock. The month average changes between 28-, 30- and 31-day months. The all-years index only works while the current year stays within the range the chart covers from 2018. If the test ever runs in 2024, the "today" workouts land in the same year as the June 2024 one. Then the 20-times year check and the "22.0 times over 2 years" check stop being true. The week slot also depends on which weekday the run happens on. None of this is about the code under test. The test is just not reproducible.

The fix is to log the two same-day workouts on a fixed date, 2025-03-12, and steer the screen to that date through its own spinners. The test already does this for 2024 by calling setSelection(2024 - 2018) on stats_list_drop_year. I'll pull stats_list_drop_year and stats_list_drop_month into locals. After clicking the month tab I'll select 2025 and March (index 3 - 1), then idle. After clicking the year tab I'll select 2025 again before reading the March bar. Once the period is fixed, everything can be hard-coded. The month tab has 31 entries, the 30-minute bar sits at index 12 - 1, the duration total is 00:30:00, and the count average is 24/31, formatted the same way as before.

I'm dropping the week-tab value checks instead of trying to pin them. The week tab probably shows the current week, and I can't see a control in the test that selects a past week. A workout on a fixed past date would simply not appear there. So I'll move the duration-mode checks (the 30-minute bar and 00:30:00) to the March month view. The 3.4-times and 00:04:17 averages go away, since they only make sense for the week tab. The initial-screen checks on the title "Duration: min" and the "Average: " label don't depend on the date, so they stay. The check that the first tab's icon background alpha is 0 after switching to the month tab stays too.

A few things need care. I should call idle() after each spinner selection before reading the chart. Setting the year on the year tab may or may not carry over from the month tab, so I'll set it explicitly there as well. The Calendar import becomes unused and should go. I also need to check whether the date() and weekSlot helpers in this class are still used by other tests. If they aren't, they should be removed rather than left dead.

After the change, the test should pin down these values. March 2025 has 31 daily entries, with the 30-minute total on day 12, or 24 in count mode, and an average of 24/31. On the year tab, 24 sits in the March slot with a 2.0 average. Selecting 2024 gives 20 in June. The all-years tab shows "2024" at index 6 with 20, and 24 at index 2025 - 2018, for a total of 44 times and a 22.0 average. All of it holds no matter when the test runs.